The test that checks the settings tab's "Carpool preferences" entry opens the preferences screen lives inside the shared settings-tab test class. It needs to run in a test JVM of its own so that state left by the other settings tests cannot affect it. The settings view model test should also expect the carpool-preferences entry among the settings destinations.

Today `carpoolPreferencesEntryOpensThePreferences` sits in `SettingsTabTest` and leans on that class's helpers: the shared signed-in `user`, `openSettingsTab()` and `tap(home, "Carpool preferences")`. It seeds `carpool_preferences` for the user, checks that the next started activity is `TortaLioActivity`, builds it, and waits for "Music: it depends" and "Talking". Each test class gets its own JVM, but tests within a class share one. So this test is exposed to process-wide state left by its neighbours, probably things like the network session or Didomi setup. Moving it to a class of its own in the `TortaLioActivity` package gives it a fresh JVM. This is cleaner than trying to reset every piece of shared state between tests.

The new class has to rebuild what the helpers did. It signs in a user on the `BackendRule` server, saves the session through `ProfileModule.provideNetwork`, pauses `ShadowChoreographer`, and launches `BottomBarActivity` on the Settings tab through `HomeContract`. It then clicks the node whose child text is "Carpool preferences" and keeps the same assertions. Once the test leaves `SettingsTabTest`, its `TortaLioActivity` import is no longer used and goes too. Separately, `SettingsViewModelTest` must expect `CARPOOL_PREFERENCES` between `BLOCKED_MEMBERS` and `PAYMENT_METHOD`.